The group-buying goods details model has misleading method names. The methods called "member upgrade" and "member info" actually delete and save a collection (favourite). The one called "group buying members" actually checks whether the user can join a group, and its first parameter is named goodsId though a group id is passed. Rename these so the names match what the calls do, and correct the class comments.

Right now `queryMemberUpgrade` forwards its request body to `deleteCollection` on the API service, and `queryMemberInfo` forwards to `saveCollection`. Nothing about membership is involved. `getGroupBuyingMembers(goodsId, userId)` calls `getIsGroupBuyingByUserIdAndGroupId` and returns an `IsCanMakeGroupBean`. The view model already passes `groupId` into that first slot, so the parameter name goodsId is wrong as well. The class Javadoc also has a stray "o" where "Observable" is meant, and it calls the collection methods "member calls". I read these as naming mistakes. The requests themselves are correct, so I am only renaming.

I'll name the model methods after the API service calls they wrap: `deleteCollection` and `saveCollection`. For the status check I'll use `getGroupBuyingStatus(groupId, userId)`, which describes the result better than "members". Keeping the old names as deprecated aliases would cost more than it buys here. The only callers I know of are in `GroupBuyingViewModel`: collection delete, collection save, and the group status check. I update all three in the same change. Anything else calling the old names still needs a search so nothing breaks at compile time. Behaviour should not change at all, since each method forwards the same arguments in the same order. A test that mocks the API service can confirm that each renamed method hits the expected endpoint with unchanged arguments.